The code that reports RAM usage as a percentage in the main activity is hard to read and maintain. Its local variables have meaningless or wrongly capitalised names. It contains a calculation whose result is thrown away. It also relies on deprecated boxing constructors for Float and Integer, which produce compiler warnings. I want this code tidied so it reads clearly and builds without those warnings. The percentage it returns and the value shown in the RAM ticker must stay exactly the same, because users see that number on the home screen.

The method `getRamUsagePercent` reads the first line of a memory info file and splits it to get a total-memory token in kilobytes. It then asks `ActivityManager` for `availMem` in bytes and converts both values to a common unit. It returns the used share as a truncated integer percentage in a string. Its locals are `str2`, `str3`, `localFileReader`, `localBufferedReader` and `TotalMemSize`, which say nothing about what they hold, and `TotalMemSize` breaks the lower-camel convention. The view setup has the same casing problem with `Ram`. There is also a block guarded by `str3 != null` that calls `Math.ceil` and discards the result. It has no effect, so it can go.

My main concern is that the number does not change. The old code builds `new Float(Float.valueOf(str3) / 1024).doubleValue()`. That divides a float by 1024 in float arithmetic, boxes the result and widens it to double. Writing `Float.valueOf(totalMemKb) / 1024` and assigning it to a double gives the same float quotient, widened the same way. For `availMem`, the old `Float.valueOf(memoryInfo.availMem)` widens the long to float before dividing by 1024², so the replacement is an explicit `(float)` cast followed by the same division. The result stays in float precision. I deliberately keep the division in float rather than moving to double. Double would be more precise, but it could shift a boundary value by one percent.

On the return line, `String.valueOf(new Integer(x))` and `String.valueOf(x)` produce identical text. I can drop the boxing there without changing the output. The encoded string literals passed to `StringDecoder.decode` stay exactly as they are, including the one in the debug `println`. I only rename things around them and leave their contents alone.

I rename the locals to `memInfoPath`, `totalMemKb`, `fileReader`, `reader` and `totalMemSize`, and rename `Ram` to `ram` in the ticker setup. Since these are locals, no other code should be affected. A unit test should pin down the example the method's comment already gives. With a total token of 4000000 and an `availMem` of 1048576000, the intermediate values are 3906.25 and 1000, and the returned string is "74". The test should also check that the result is truncated, not rounded.